The item-picker, item-picker-with-remark and input dialogs each carry their own copies of the selected-item and input-text accessors, the input hint setter and the builder's item configuration. The copies can drift apart. Each of these should be defined once, for every dialog, with the same public names callers use today.

Right now LottieItemPickerDialog wraps the base's protected selectedItem() in a public getSelectedItem(). Its Builder also has its own setItemConfig(items, selectedItem, itemHeight), which writes the base builder's items, selectedItem and itemHeight fields. LottieItemPickerWithRemarkDialog repeats the getter and setItemConfig. It also adds getInputString() and setInputHint(), and LottieInputDialog defines those two again. So each of them exists in two near-identical copies, and that duplication is the real cause.

I am making the base's accessors public under the existing names, getSelectedItem() and getInputString(). I am moving setInputHint() and setItemConfig() into LottieBaseDialog and its generic Builder, where setItemConfig returns B. That keeps chaining typed to each subclass builder, so call sites compile unchanged. Keeping the subclass wrappers would work but would keep the copies. getSelectedItem() still returns "" when pickerItems is empty.

I also need to check whether anything still uses TYPE_SUCCESS, TYPE_WARNING, TYPE_CUSTOM or WheelView.getLabel(). A test should build each picker through setItemConfig and check that getSelectedItem() returns the same item as before, including the empty-items case.